If stop() on the UDP receiver runs before its background thread has opened the socket, the socket never gets closed. The thread can then bind the port and keep blocking on receive. Calling stop() right after start() should always release the port and end the thread.

Right now start() creates a PausableThread, and inside work() it assigns socket = new DatagramSocket(port) before receiving into a 4096-byte buffer. The field is only set once the thread actually runs. If stop() is called in that gap, it has no socket to close, or only a stale one. The thread then opens a fresh socket and blocks in receive with no one left to close it, so the port stays taken. I'm inferring that stop() closes the socket, because that is what the new comment relies on. I still need to check stop() itself for a null check and for the order in which it closes.

My fix is to create an unbound socket with new DatagramSocket(null) in start(), before the thread exists, and to call bind(new InetSocketAddress(port)) inside work(). That way stop() always has the same object to close. Binding a socket that is already closed throws, and the existing IOException handling should catch that, which ends the thread. The SocketServer accept thread has the same race, so it gets the same treatment: an unbound ServerSocket is created in start() and bound inside the thread. There is one rough edge. If creating the unbound socket fails, the exception is only printed and socket may still be null when the thread runs. A test should call start() and then stop() at once, then check that the thread finishes and that the port can be bound again.